The search results pager's page listener is hard to read: it extends a superclass and overrides a callback with unclear names, so it is not obvious that it reacts to page selection. It should plainly hook into ViewPager2 page selection and set the toolbar title and subtitle from the selected result's photo title and resource URL, so the toolbar keeps tracking the visible page.

Right now `PageChangeListener` extends `ViewPager2.e_2` and overrides `c(int position)`. That method reads the fragment's `pagerAdapter`. If the adapter is set, it puts `searchResults.get(position).title` into the toolbar title and `.subtitle` into the subtitle. If the adapter is still null, it leaves the toolbar alone. The names are unclear, and the search result fields no longer match the model's readable names. I'll extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, which is the hook this logic belongs to. The title will come from `photoTitle` and the subtitle from `resourceUrl`.

This class reads `pagerAdapter` straight from Java, so the Kotlin fragment has to expose it. Marking it `@JvmField` does that without adding a getter. The fragment still registers the listener even when no adapter was set, so the null guard stays. Indexing still assumes `position` is valid for `searchResults`. The sibling `PageChangeCallback` for `PreviewActivity` needs the same superclass and method rename, so both callbacks stay consistent. A test should select a page and check that the toolbar shows that result's `photoTitle` and `resourceUrl`. It should also confirm that nothing changes while `pagerAdapter` is null.